The list-building code in the `sixaar23` activity is padded with index comments (`// 0` through `// 4`) and blank lines between each entry. The five strings already carry their own numbers, so this noise only makes the block harder to read. Make it compact and consistent.

In `onCreate`, `propsList` is filled with five `add` calls. Each call sits under a comment giving its zero-based index and a blank line. Those comments repeat what the strings already say, since every string starts with its own label, "1)" to "5)". The only effect is that the block looks long and scattered, and a reader has to check two numbering schemes against each other.

I will delete the index comments and the blank lines between the entries and leave the five `add` calls back to back. The string contents and their order stay the same, so whatever `listView` shows from this list should not change. The code that runs is identical, so there is nothing to test beyond checking that the activity still builds and lists the same five entries. Other activities probably have the same comment pattern, and I want them tidied the same way for consistency.